The settings UI test only switches from Russian back to the system language, so it never checks that a third language works end to end. Switching to Georgian should recreate the activity with Georgian strings before returning to the system language, and the test should prove this.

Right now the test opens settings while the UI is in Russian, taps "Язык", and picks "Язык системы" from the sheet. It then expects the recreated activity's first locale to equal UiLanguage.system(app) and the English "Theme" label to show. That covers a single switch from a non-system language to system. It does not cover a non-Latin language that is neither the starting language nor English, which is where a wrong or missing resource set would go unnoticed.

I'll add a step in the middle. From the same sheet I choose "Georgian". That label looks like it is displayed in English no matter which UI language is active, though I still need to confirm it. I wait for the recreation and check that the Georgian "თემა" appears. After that I tap "ენა", choose "სისტემის ენა", and keep the existing assertions on locale and "Theme". Each recreatedFrom call is chained off the previous activity, so `before` has to be reassigned after the Georgian step. That way the final recreation is measured against the Georgian activity and not the Russian one.